The tests for the main screen create database helpers to seed setups and stored results, but they never close them. Each test leaves one or more open SQLite helpers behind. Robolectric can report these as leaked connections, and they can keep state around between tests, which makes the suite noisy and harder to trust. I want every helper that the tests open for seeding to be closed as soon as the seeding is done. The tests should still check exactly what they check today, with no change to the data or the assertions.

Right now the test class seeds data through the app's own helpers. The static addSetup method builds a new DBManager, calls getWritableDatabase(), and runs a parameterised INSERT into OWN_LIST3. Several tests also construct a DBManager2 and call insertResult with a timestamp, a title, a numbers string and a drum count. None of these helper objects is closed. Each one opens a database connection that stays open until garbage collection or the end of the run. The activity under test then opens its own helpers against the same file. That is the usual way to get leaked-connection warnings under Robolectric, and possibly stale or locked state.

The cause is simply that the seeding code treats the helpers as throwaway objects. The straightforward fix is to scope each one with try-with-resources, so close() runs once the inserts finish. This relies on DBManager and DBManager2 being AutoCloseable. They are probably SQLiteOpenHelper subclasses, which implement AutoCloseable on modern API levels, but I still need to confirm that in the project before relying on it. I could instead hold each helper in a field and close it in an @After method. That spreads the lifecycle across the class, though, and addSetup is static. A local block keeps each open and close pair visible at the point of use, so I prefer it.

The cases differ slightly. In startListsTheSavedSetupsAndTheStoredResults, the insert has to be committed and the helper closed before start() builds the activity. The try block finishes first, so the order holds. In resultsShowTheNewestFirstWithTheirDateAndColouredDrums, two inserts share one helper, so both go inside a single block. In aResultStoredWhileAwayShowsOnReturn, the helper takes controller.get() as its context instead of the application. Closing it must not affect the activity's own helpers. Each helper instance owns its own connection, so it should not, but I want to keep an eye on that test. It is the one that checks the activity reloads after a restart.

No production code has to change. The SQL, the bound values and the hard-coded sel3/from3/sel4/from4 and include3–5 values stay exactly as they are. Only the resource lifetime around them changes. Other test classes that seed the same way probably deserve the same treatment, but that needs its own look.

The existing tests pin down the behaviour. The setup list count, the newest-first order of results, and the result that appears after returning should all still pass with the helpers closed. If any of them fails after this change, that points to the activity depending on a connection the test left open, and that would be worth knowing.